On the role selection screen, pulling up to load more never advances past the first page. Each load-more request asks for page 1 again and replaces the list rather than extending it. Load-more should fetch the next page and append its items, so users can reach every role.

Right now `onLoadMore` calls `getData(pageIndex+1)`, but `pageIndex` is never assigned in this class, so it stays 0 and every load-more requests page 1. The success handler also calls `entitys.clear()` before `addAll`, so even if a later page came back, it would replace the list instead of extending it. An empty or null reply leaves the list alone, and that behaviour should stay.

My fix is to record `pageIndex = index` only inside the non-empty branch. A failed or empty page then doesn't move the counter, and the next pull retries the same page. I'll clear `entitys` only when `index == 1`, so refresh still resets while later pages append. I'm assuming the refresh handler calls `getData(1)`, which I still need to confirm. A test should check that refresh followed by two load-mores requests pages 1, 2 and 3 and that the list accumulates. It should also check that an empty page leaves both the list and `pageIndex` unchanged.